The captcha-failure test in SecurityCheckFragmentTest is flaky. It expects the three captcha metric results to arrive in a fixed order, but they are sent in parallel and can arrive in any order. The test should still check the result contents without depending on arrival order.

Right now the test reads results(3) and checks two things separately. It expects the captcha_result values to be "1", "0", "0" in that order, and the error_message values to be null, null, "Too many tries" in that order. The metrics are dispatched in parallel, so the recorded order can change from run to run, and the test fails whenever it does. Comparing the two fields as separate lists is also weak, because it never ties a given error message to the result it came with.

I'll keep the same three expectations and drop the ordering. I'll pair captcha_result with error_message for each record, then sort the pairs by a string key made from both fields. That check needs the failed "0" record to carry "Too many tries", the other "0" record to have no message, and the "1" record to have no message. I could compare as sets, but that would hide duplicates, so a sorted list is better here. The other assertions on the error and the router stay exactly as they are.